While settings is open, every one-off event from the settings view model appears as a message dialog, even the one meant to open the pay screen. Navigation events should take the user to the pay screen, and only failures should show their message in the dialog.

Right now SettingsMessageEffect collects settingsViewModel.uiEvents and, for every event, writes it into message and sets showMessageDialog to true. The rootNavController it receives is never used; it is even marked unused. So the effect cannot tell a "go to pay" event from a failure. SettingsSyncCollector already routes events through UiEventCollector with the nav controller, probably separating navigation from messages. Reusing it is better than writing a second dispatcher here. Its constructor takes MutableState<Boolean> for both states, which doesn't fit a dialog flag plus an arbitrary message. I'll widen it to X_2<Any?> and move this effect's parameters to X_2 too. The UiEventCollector argument list and the cast to suspend (Any) -> Unit also need checking.

It uses collectLatest, so a newer event cancels handling of an older one. That is fine for dialogs, but a test should pin it down. It should also check that a pay event navigates without opening the dialog, and that a failure sets message and shows the dialog.